The scratch-card award dialog builds its label text through throwaway local StringBuilder variables that are used once and then dropped. One of them is even misspelled (maxCointTextBuilder). This clutters the result-handling branch and makes the view setup harder to read. The turntable gift adapters have the same habit with single-use TextView locals. I want these one-shot locals folded into direct calls, so the code reads more cleanly. The text each label displays must not change at all.

In the dialog's result handling, both the win branch (todayWinInfo.is_win) and the non-win branch create a StringBuilder from RxUtils.newBuilder, append a value, and store it in a local. The next statement passes toString() of that local to setText. The win branch does this for myCoinText (prefix "我的现金豆：" plus myCoin) and for maxCoinText (an empty prefix plus todayWinInfo.coin). The other branch does it for numText. None of these builders is used again, so the locals add nothing, and the misspelled maxCointTextBuilder is a small wart.

I'll inline each chain straight into setText. This keeps the same RxUtils.newBuilder call, the same prefix string and the same appended value, so the displayed text should be identical. I could route these through RxUtils.appendAndSetText, which the nearby title1Text line already uses. But that helper's argument order (builder, value, suffix, view) implies a different composition, and I haven't checked whether it puts prefixes in the right place. Straight inlining carries no behavioural risk, so I'll do that. The TextView locals from findViewById stay, because each is needed for its setText call.

The turntable adapters get the same treatment for their fragment_count and prize_fragment_count locals. Those outputs stay "user_num / num" and "X" plus user_num. There is nothing new to test. Any existing check that the win view shows "我的现金豆：" followed by the coin count, and that the max number shows todayWinInfo.coin, should still pass unchanged.